The UI components import their styling and view helpers from many different packages: several core, kit and shared locations, each with its own copy of StylesHelper, loadUrl and the sold-out colour helpers. These helpers should come from one place, app.ui.ext and app.view.style. The tone item view should then build against it, along with its use of the Counter component. This cuts duplication and keeps the styling consistent.

Right now ItemTone imports applySoldOutTextColor, loadUrl and StylesHelper from base.app.mobile.components.core. The other views each point at their own variant of the same helpers. The target is app.ui.ext and app.view.style. There the sold-out text helper is named applyColorSoldOut, so I import it with an alias, applySoldOutTextColor. That keeps every call site in ItemTone the same and makes the move an import-only change for that helper. It also matches the other views, which alias applyColorFilterSoldOut and setSvgColor the same way.

The Counter calls also need work. updateCounter uses setMax, and attachListeners uses setQuantityListener, setOnAddListener and setOnSubtractListener. I'm switching these to property assignment on max, quantityListener, onAddListener and onSubtractListener. That fits if Counter now exposes them as Kotlin properties, but I still need to confirm it does and that none of the setters had side effects beyond storing the value. The max still equals quadrant, and changeQuantity is still called after it, so the clamping order holds. A test should check that after updateCounter the counter's max equals quadrant and the quantity matches. It should also check that add, subtract and quantity events still reach ItemTone.